The naming around the cut-image screen is hard to follow. A flag on the recorded cut path is called "for cut" even though it is true for every mode except UNDO, so it really means "erase pixels" rather than "restore". The two image-selection inputs have vague names, and the theme accent colour is capitalised like a type instead of a value. The goal is names that say what these things mean, with drawing and cutting behaving exactly as before.

CutImageWorkView uses these names in three places. It tints the blemish-circle stroke from the theme's Accent colour at alpha 200. It builds a path record with isForCut = currentMode != CutImageCode.UNDO. It passes initialMask and linkedOverlay as named arguments when it sets up image selection. The flag's name is the misleading one: it is true for ERASE and LASSO, and only UNDO makes it false, so what it actually says is whether the stroke removes pixels. I'm renaming it eraseOperation. The other two arguments become initialBitmapForImageSelection and initialOverlayForImageSelection, because they are only used on the image-selection path. The colour becomes accent, following Kotlin's convention for values.

The argument expressions stay the same in every case: the same boolean, the same initialMask and linkedOverlay locals, and the same getColorWithAlpha call. This should be a pure rename. The risk is in the declarations. The theme colour, the path-record class and the class that receives the selection arguments all need renaming in their own files. Every other caller needs a look too, because named arguments break at compile time but positional ones would not. The CutImageLayout cleanup of ButtonWithText parameters and button actions goes in alongside this. A test should confirm that UNDO strokes still record false and erase strokes record true, so the replay restores and removes pixels as before.